The background test checks the gallery picture and the return to the default background, but not the option in "Change background" that brings back the previous system wallpaper. That path goes untested, so a regression there would pass unnoticed. In the test environment the system wallpaper can be set, but the app cannot read it back as a picture, so the option cannot be exercised as it is. The test should also cover this option: after a known wallpaper is set on the device and the option is picked, the live wallpaper should show that picture, and the existing steps should still pass.

The one test in BackgroundTest starts a WallpaperHost at 480 by 800 with weather off. It picks a gallery picture and checks that it is drawn and saved cropped to the 0.6 screen ratio. It then hides the engine, picks R.id.reset and checks that the default returns. The R.id.previous button, which probably restores whatever system wallpaper was set before, has no coverage. It sits between those two steps in the order a user would meet it, so that is where I will put it.

The obstacle is Robolectric. Its ShadowWallpaperManager keeps the bitmap passed to setBitmap and gives it back from getBitmap with a flag, but it offers no drawable of that wallpaper. The app probably reads the wallpaper through WallpaperManager.getDrawable, so under test it would get nothing to draw. I do not want to change app code just to suit the test runner. I will add a small nested shadow, SystemWallpaper, that extends ShadowWallpaperManager and implements getDrawable as a BitmapDrawable wrapped around getBitmap(WallpaperManager.FLAG_SYSTEM). I will register it for the whole class with @Config(shadows = ...). Extending the stock shadow keeps its storage, so setBitmap and the new getDrawable stay consistent. I still need to check that the app really reads the wallpaper through getDrawable, or the shadow will not help.

For the new step I follow the pattern of the other steps. I call onVisibilityChanged(false) before picking and onVisibilityChanged(true) after, then host.run(200) so the engine redraws. I use a solid blue 480 by 800 bitmap so that any scaling or cropping still leaves a blue pixel at (5, 5). The check is a tolerance rather than an exact colour: blue above 200, red and green below 60, so small rounding from scaling does not break it. The existing reset step follows and must still bring the default back after a system wallpaper was chosen, so the order of the test now checks that too.

The test name changes to say it covers the previous wallpaper as well as the default. No other file needs to change. The imports grow to include WallpaperManager, BitmapDrawable, Drawable, Config, Implementation, Implements and ShadowWallpaperManager.